The wither drive special effect ships with one of its numeric defaults set to 0.0, and that parameter probably has no practical effect out of the box. It should default to 0.5, so that new configurations get a usable value without manual editing.

Right now the wither_drive section builds its WitherDriveSettings with the arguments 37, 0.0, 4, 0.25, 0.0, 10, 1.5, 1.0, followed by the Chinese damage_scale comment. The value I need is the one right after 37, and the fix is to change its default from 0.0 to 0.5. I'm keeping the exact meaning of that slot hedged. I'll confirm it against the WitherDriveSettings constructor rather than guess. The other 0.0, in the fifth position, stays as it is, and so do the comment text and the shared settings class. Wither and blade drive differ only in their numbers and comment, so fixing the default at the call site is the right place. Touching WitherDriveSettings would also change the other variants.

This probably only changes the default written when a config file is generated, so existing config files likely keep their stored 0.0 until someone edits or regenerates them. The wither_drive_ex section and the blade drive values probably deserve a look for the same zero, but I'm leaving them unchanged here. A test should check that a freshly built config has 0.5 for this wither_drive entry, with every other default and the comment unchanged.